The release detail screen's component still points at the old module, factory and model class names. The modules and models are being renamed across the app so each module matches its contract. The name ReleaseModel now belongs to the model behind the "my posts" list. The release component has to follow the same renaming, or it will not compile, or it will wire the wrong model. Callers must now pass the module named after ReleaseDetailContract. The release fragment should keep getting its presenter, contract model and view as it does today, with single-instance caching unchanged.

This component builds its graph once in its initialize step. It wraps a model factory in DoubleCheck so the model is created once per component. It then derives the ReleaseDetailContract model binding from that cached model through the module's model factory. It gets the view from the module passed to the Builder, also cached. The Builder holds a ReleaseModule. Calling build() without a module throws an IllegalStateException naming that module's canonical class. setModule rejects null right away through Preconditions.checkNotNull.

The need comes from a rename across the project. Modules are being named after their contracts: MyReleaseModule becomes MyPostsModule, MyShuoshuoModule becomes ShuoshuoCommentModule, and HomeContractModule becomes HomeModule. The model that used to be MyReleaseModel now takes the name ReleaseModel. That means the class this component has been calling ReleaseModel is no longer the one it should use. The release detail model now goes by ReleaseModel2, and its factory is ReleaseModelFactory. If I left this file as it is, the imports for ProvideReleaseModelFactory, ProvideReleaseViewFactory and ReleaseModule would fail to resolve. Worse, ReleaseModel would still resolve, but to the posts model. That would probably only fail later, as a type mismatch against the contract factory, or it might quietly wire the wrong data source.

I am keeping this a pure rename inside the file. The field names (releaseModel, releaseContract, releaseView), the DoubleCheck wrapping, the order of initialization and the component's own name all stay as they are. Only the referenced types and factories change. I could keep the old module next to the new one, or add thin alias classes, but that leaves two names for one binding, and the rest of the package is moving to one naming scheme. The sibling components (MyRelease, MyShuoshuo, MyHomepageRecycler) are being updated the same way, so this one should match them.

A few details need care. The type argument to MembersInjectors.noOp() has to change to ReleaseModel2 along with the field's Provider type, or the generics will not line up. ReleaseModelFactory.create needs to take the same four arguments as before: the members injector, then the app manager, gson and application providers. I should confirm that. ReleaseDetailModelFactory.create should accept the module and a Provider of ReleaseModel2. The build() error message is built from getCanonicalName, so its text now names the new module. Anything that matches on that string needs a look. The comment about where the view comes from should name the new module too.

Outside this file, any caller that builds the component has to construct the renamed module before calling setModule, because the parameter type changes. That is probably the release fragment. I also need to check that the renamed module still provides the ReleaseDetailContract model and view bindings with the same return types.

A test should build the component with a module and an app component, inject a ReleaseFragment, and check that it receives a presenter. It should also check that the contract model it gets is backed by a single ReleaseModel2 instance across repeated requests, and that injecting twice gives the same view. A second test should call build() without setting the module and assert that it throws IllegalStateException with a message containing the new module's canonical name. Passing null to setModule should still fail at once.